The order card screens and the main activity carry leftover dead code. There are fragments built with placeholder arguments that are never shown, redundant fragment manager lookups, an ignored lastIndexOf call, and JSON bodies that are serialized and then discarded. It obscures the real navigation and request logic and triggers unused-variable warnings. Clean it out without changing behaviour.

In OrderActiveCard's close handler, a new OrderActiveCard is built and given a bundle with "Your_Key"/"Your_Value". It is never added to any transaction. A second FragmentManager, fn2, is then fetched from getActivity() and its getFragments() result is thrown away. The transaction itself only shows navHost and hides orderCard. Since fragmentManager is already in scope and is used to find navHost, I can begin the transaction on it directly. I should confirm that it is the same activity-level support fragment manager that fn2 returns. If it were a child manager, the show/hide calls would go to a different manager. In completeOrderSuccess, the result of MainScreen.ORDERS_COMPLETED.lastIndexOf(currentOrder) is discarded, so that call can go.

The same pattern repeats in OrderFreeCard and OrderCompletedCard, and the cleanup should match across all three cards. MainScreen and FirstScreen build JSONObject bodies whose toString() is never sent, since the requests send the params map. They also have unused locals: nav_view and Id in onBackPressed, a fragment lookup in setFragment, and scale in FirstScreen. None of these feed later code. Manual checks should confirm that closing each card still reveals the nav host and hides "ORDER_CARD". They should also confirm that completing an order still refreshes both adapters.